The config listener for the home screen stores one of its incoming config values in an activity field that the home screen does not expose under that name. That value is the banner link. It should land in the field the home activity actually reads, so the code builds and the banner opens the right link.

ConfigDataListener copies entries from the child snapshot map into fields on the activity: linkUrl, configValue and extraConfigValue. It does this in both of its callbacks, which probably handle the child-added and child-changed events. The home activity now declares package-visible fields for the helper classes under agreed names, including bannerLink, linkUrl and extraConfigValue. I don't find configValue among them, so the listener is probably writing to a name that no longer exists, or to one nothing reads.

The fix is to assign to activity.bannerLink in both callbacks. The two copies have to stay in sync, or an update event would write somewhere else than the first load. I am not adding a configValue alias on the activity, because that would leave two names for one value. The keys and the toString conversion stay exactly as they are. A test should deliver a snapshot that contains the banner key through both callbacks and check that bannerLink holds the value each time. Other helper classes still need a look for any leftover references to configValue.